SeslScaffold and BackgroundView currently size and style their background through the scaffold helpers in app.glance.scaffold. Related classes such as BackgroundStyle and the scaffold update lambda are being moved onto the app.lorrolio size and style types. This file should follow them, so the scaffold uses one consistent model for widget size, style support and corner-radius measurement instead of two parallel ones.

Today SeslScaffold gets the widget's size type by calling WidgetSizes.getAppWidgetSize with LocalAppWidgetOptions, the context, the glance id and LocalSize. It compares that packed result to the raw integer 8 to decide whether a non-default style is kept. BackgroundView computes corner radii from backgroundState.visualStyle.shape. It passes in LocalSpacingAdapter.current.columnHeightFor(2) and turns the result into an array, which is tagged only when there are exactly four radii. BackgroundStyle now carries a ScaffoldMode visualStyle and an alpha, and the update lambda takes a ScaffoldMode. That leaves this file importing the old scaffold package while everything around it has moved to app.lorrolio.

I'll switch the imports to app.lorrolio. I'll call getAppWidgetSize as an extension on the options bundle with the same context, id and size. The result is typed, so I'll compare it against WindowSize(8) rather than a bare 8. Comparing a typed size to an Int would quietly never match, or would fail to compile. I still need to check that WindowSize has value equality, probably as a value or data class, or the check breaks.

For the radius source, I'll read FontLocals.LocalFontScale.current and cast it to AppWidgetSizeHelper to get columnHeightFor(2). The cast is a risk: if the local holds anything else, it throws at composition. So I need to check what that local provides by default.

A test should pin three things. Size type 8 enables the style and other types do not. The radii passed for column height 2 still come out as four values. Rendering does not crash under the default composition locals.